The purchase screen for buying points uses confusing field names. The button that buys the 6000-point pack is called `doffer`, so it reads nothing like its siblings, `points10Button` through `points10000Button`. The user's email is held in a field called `xemail`. There is also some needless ceremony: the transaction-ID helper stores the ID in a temporary before returning it, and `getprice` adds a redundant cast. I want these cleaned up so the class reads consistently and is easier to maintain. How the screen behaves, including prices, product labels and which buttons are enabled when, must not change.

BuyPoints declares one Button field per point pack, and all but one follow the `pointsNNNButton` pattern. The odd one out is `doffer`. It is bound to `R.id.doller`, and its click handler sets `pending6000Points` and launches the "6000 Points" flow at `getprice(3000)`. It is therefore the 6000-point button in every way except its name. The email field `xemail` is similar. The leading x is unclear, and the field simply holds `user.getEmail()`. This readability problem is part of a wider naming cleanup, and I'm doing the same kind of renames in Profile, AddressEdit and MoreUserData.

I'll rename `doffer` to `points6000Button`, which matches the product it sells and the `pending6000Points` flag it drives. I'll rename `xemail` to `email`. I'm not renaming the view id `R.id.doller` or the others like `doller100`. The layout XML and any other references would have to change too, and that is a bigger change with more risk than this cleanup needs. The Java field name is what readers see here, so that is where the rename pays off.

The new button name has to reach every place the old one appears, and there are several. They are the `findViewById` binding, the click listener and its `animb` call, and the disable block at the start of each branch of `launchPaymentFlow`. The re-enable calls in the fallback branches and in the two network callbacks also use it. The one after the hash response and the one in the error path that also resets all the `pending*Points` flags are the two I mean. If I miss one, the compile fails, so the compiler catches omissions. For the email field, the null-or-empty check at the top of `launchPaymentFlow` and the `.setEmail(...)` call on the payment builder must both switch to `email`. Nothing else in the lines I'm touching reads `xemail`, but I should search the project to be sure.

Two small simplifications come along with this. `gettransectionID` assigns `transactionsref.push().getKey()` to a local only to return it, so I'll return the expression directly. `getprice` casts its int argument to float before assigning it to a float, and widening happens implicitly, so I'll drop the cast. The arithmetic `actprice + 0.02F * actprice` stays as it is. The amount the user is asked to pay doesn't change.

The edge cases to watch are the ones where behaviour could shift by accident. The email check must keep the same null-and-empty condition and keep choosing the same branch. The 6000-point button must still be disabled and re-enabled at exactly the same points as the other eight buttons. Otherwise a user could double-tap it during a payment or find it stuck disabled after an error. The `pending6000Points` flag handling stays untouched.

This is a pure refactor, so tests should lock in that nothing observable moves. `getprice` should still return the base plus 2 percent for the values used here, such as 3000 and 5000, with no rounding change from dropping the cast. Tapping the 6000-point control should still start the "6000 Points" flow at `getprice(3000)`. After an error callback, every purchase button, this one included, should be enabled and every pending flag cleared. When the account has an email, the payment builder should receive that address.